The field names in MatchedAuthenticators do not match what they hold. The map is keyed by AuthenticatorInfo, not AAID. The "index" field holds the matcher's attestation type, and "facetIds" holds the criteria's key ID list. Rename them so readers are not misled.

Today MatchedAuthenticators exposes authenticatorsByAaid. Callers actually put AuthenticatorInfo keys into it, and RegistrationOperation2 iterates keySet() as AuthenticatorInfo. ResponseInfo.authenticatorIndex is filled from the matcher's matchedAttestationType and is then passed into RegisterIn. ResponseInfo.facetIds is filled from criteria.getKeyIdList() and fed to setKeyIdList. The names describe things the fields don't contain, which makes the matching flow hard to follow. I'll rename them to authenticators, attestationType and keyIds, and update the class comment. While I'm at it, I'll make the same kind of fix elsewhere: AuthenticatorFilter.context becomes matcher, the misspelled messager parameter becomes messenger, and the local variables idx and authindex get clearer names.

This is a pure rename with no behaviour change. Types, the insertion order of the LinkedHashMap, and the null default of keyIds all stay the same. Every reader and writer must be updated together: AuthenticatorFilter, AuthenticationOperation, RegistrationOperation2, and probably other users I still need to search for. Existing tests should pass unchanged apart from the renamed accessors.